Links on the app's HTML pages do not yet reach their targets. An app link such as andromo://ClassName/page2.html should open that screen of the app at the given page, and it should do nothing when the app has no such screen. An sms: or smsto: link such as sms:+15555550100?body=Hello should open the messaging app with the number and the message body filled in.

LinkUtils currently has openExternalUrl, which hands a URL to another app and throws ActivityNotFoundException when no app takes it. Two kinds of link need more than a plain VIEW intent. An andromo://ClassName link names a screen of this app, so I build an explicit intent for the package name plus "." plus the host. I check resolveActivity first so the caller learns, through a false return, that no such screen exists and can fall back, instead of catching an exception. A non-empty path becomes the package's NAVIGATION_PAGE extra. The test expects "/page2.html" to load file:///android_asset/Html106506/page2.html, which probably relies on the screen joining the path onto its asset folder.

For sms links, a VIEW intent would leave the ?body= part in the address, and messaging apps read the text from sms_body, not from the URI. I split the scheme-specific part at the first '?'. The part before it, under the original scheme, becomes the SENDTO data. The query is parsed only to decode body, so Hello%20there turns into "Hello there". If there is no query, or no body in it, no extra is set. Tests should pin the sms: data string, the decoded sms_body, and a bare smsto: link. The WebView client still needs to send these schemes to the new helpers.